The tab fragment class no longer compiles because it imports two different classes that are both named ResultDispatcher, one from account and one from app.callbacks. It needs to build again, and every callback must still reach the dispatcher it was written for.

Right now the file has single-type imports for both account.ResultDispatcher and app.callbacks.ResultDispatcher. Java rejects two imports with the same simple name, so the whole class fails to build. As far as I can tell, only the draw callback wired to activityVm.drawLive needs the app.callbacks version, built with (vm, this, activityVm, 17). Other uses in the file probably rely on the account one. I'd rather keep the account import, drop the app.callbacks import, and spell out the full name at that one draw callback site. Qualifying the other type instead would mean touching more places and would risk pointing the wrong callbacks at the wrong class.

MailViewModel has the same clash with app.account.ResultDispatcher, and it gets the same treatment: qualify the one use and drop its import. After this, a build should pin down that the class compiles. It should also confirm that the draw observer, still wrapped in ObserverWrapper with code 9, gets an app.callbacks.ResultDispatcher and not the account one.